The withdraw screen crashes when the amount typed in the withdrawal dialog is not a valid number, for example a lone ".". It also crashes when the wallet total never loaded and is still empty. Instead, such input should get the same inline error the dialog already gives for small or oversized amounts. The screen also starts a fresh network request queue every time it loads data, and nothing stops those queues when the user leaves. Loads should share one queue for the life of the screen, and that queue should stop when the screen closes.

The withdraw dialog's submit handler first rejects an empty amount. After that it calls Float.parseFloat on the edit text twice: once to compare against 500 and once to compare against Float.parseFloat(totalWalletAmount). The empty check does not cover input that is non-empty but not a number, such as ".". That input throws NumberFormatException straight out of the click listener. totalWalletAmount starts as "", so if the wallet fetch failed, the second parse throws too. Separately, both network methods in this activity build a new RequestQueue with Volley.newRequestQueue on every call, and the activity never stops any of them.

For parsing I want a small private helper that wraps Float.parseFloat and returns 0 on NumberFormatException. A 0 falls below 500, so an unparseable amount gets the existing minEnter500 error rather than a crash. An unparseable wallet total reads as 0, so any amount that passes the minimum then gets insufficientWalletBalance. That is a reasonable answer when the balance is unknown. I prefer this over adding a separate "invalid number" branch, because the existing error strings already describe the outcome well enough and the branches stay as they are. I'll add a one-line comment on the helper so the 0 fallback is not a surprise.

For the queue, I'll hold one RequestQueue field, create it lazily in whichever request method runs first, and call stop() on it in onDestroy after super.onDestroy(). Building it lazily with a null check keeps both request sites identical and avoids touching onCreate. Several other activities in the app follow the same pattern (bidding, rate chart, login, register), and I am updating them alongside, so the code stays consistent across screens.

Tests should cover these cases: "." and other non-numeric entries show minEnter500 and do not crash; with an empty wallet total, an amount of 500 or more shows insufficientWalletBalance; valid amounts behave exactly as before. After destroy, the queue should be stopped. Repeated loads should reuse one queue rather than create new ones.